The view models call doSafeWork and build InfoDialogFragment.Data with named arguments, but each one spells them differently. This file uses work/onSuccess and title/body/negativeButtonTitle/positiveButtonTitle. Others use action/success, block/onError, tag/titleText/bodyText, subtitleRes or positiveResId. These names do not line up with one shared set, so the module does not compile cleanly and the code is hard to follow. Every call site in this view model, like its siblings, should use the one agreed set of parameter names. Which dialog button gets which text, and what each async call does, must stay exactly as it is now.

Right now RecruitmentStatusAcceptViewModel calls doSafeWork three times, in sendAdditionalInfo, in the QR-key branch where qrCodeKey is null, and in onConfirmChangeQuestionnaire. Each call passes `work` and `onSuccess`. It also builds two InfoDialogFragment.Data instances, the logout dialog and the change-questionnaire dialog, with `title`, `body`, `negativeButtonTitle` and `positiveButtonTitle`. The sibling view models each use yet another vocabulary: action/success, block/onSuccess/onError, tag/titleText/bodyText, subtitleRes/negativeButtonRes. So the names do not come from one real signature. I am settling every caller on one set: doOnAsyncBlock and doOnSuccess for doSafeWork, and dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes for the dialog data. AccountEnterViewModel also needs doOnLegalError in place of onError.

I could have added overloads or aliases in the base class to keep the old spellings working. But there are at least five different spellings, so that would turn into a pile of shims. Renaming at the call sites is smaller and clearer. Named arguments also let me keep each call's order and shape as it is.

The main edge case is button semantics. In this file the destructive action sits on the negative button and cancel on the positive one, for both logout and change-questionnaire. The comment about showDialogAction relies on that. So R.string.logout and R.string.change_button have to move to negativeBtnTextRes, and cancel and cancel_button to positiveBtnTextRes, not swapped. SettingsViewModel and AccountEnterViewModel put logout on the positive button instead. I leave that as it is, because this work is renaming only. The success lambdas keep their bodies: setting baseState to Content, storing it.data into qrCodeKey, calling eventOpenQrCodeScreen, and navigating with toChooseWarehouseAndClearBackStack.

The other view models have to change alongside this one, and the base doSafeWork and InfoDialogFragment.Data probably need a look to confirm they use these exact names. A compile of the module is the first check. Beyond that, a view-model test should show that onChangeQuestionnaireClicked emits Data with CHANGE_QUESTIONNAIRE_DIALOG_TAG and change_button on the negative button, and that the logout dialog keeps logout on the negative button. It should also show that a successful deleteQuestionnaire still navigates and sets Content.